The Primary model has moved out of the old concretebridge package into the network learn model package, so the binding classes that import it no longer compile. They need to point at the model's new home. The list binding's recycler field should also have a clearer name.

PrimaryListBinding imports Primary from com.selvator.zero.model.concretebridge. That class now lives in com.selvator.zero.network.model.learn, so the old import breaks the build. The binding has to reference the new package. The other binding classes that use Primary need the same import fix. SeeMoreLink and Body stay in concretebridge, so their imports are left alone. I am only updating imports, not re-exporting or aliasing the old location, because any shim would hide a model that has really moved.

At the same time I am renaming the public EpoxyRecyclerView field from list to recyclerView. The name list is vague and reads like a data collection rather than a view. The constructor parameter keeps its name list and is just assigned to the new field, so the constructor signature stays the same. Any caller that reads binding.list will break and probably needs to switch to recyclerView, which is still to be checked. A compile of the module is the main test: it should show every binding resolving the relocated Primary and no remaining reference to the old field name.